ResetLimitsUseCase still calls its null check and returns its unit result through cryptic helpers such as i_2.e and m.k_2.a. It should use the standard Kotlin runtime calls instead, matching the other use cases, so the code is readable and stops depending on unclear types.

ResetLimitsUseCase checks its constructor argument with i_2.e(limitsRepository, "limitsRepository"). Its execute method calls limitsRepository.refreshLimits() and returns m.k_2.a as the unit value. These names say nothing about what they do. Sibling use cases such as SaveStatisticsRangeUseCase and SaveDataScreenUseCase are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same pass. This class should follow so the m.* helpers can be retired everywhere.

I'll swap the import of m.p.c.i_2 for imports of Intrinsics and Unit. The null check becomes checkNotNullParameter with the same parameter name string. The return becomes Unit.INSTANCE. I'm not retyping the class to the generic UseCase form that HandleNewAbsenceUseCase uses, because this class extends NoParamUseCase and that is outside this task. Behaviour should stay the same: a null repository still fails at construction, and execute still refreshes and returns the unit singleton. A test should check both of those things, and that the returned value equals Unit.INSTANCE.